The recently accessed docs screen can crash when fetched results come back after the fragment's view is gone, because the loader lookup forces a non-null view. The companion also keeps a reference to a destroyed fragment. Late results should be handled quietly, with no crash and no lingering reference.

When results arrive, this method checks whether `matchFilesList` is empty and `isLoadRequested` is unset. Then it either shows the `progressLarge` loader and calls `fetchDocs()`, or hides the loader, fills `docsList`, updates the adapter and clears the flag. Both branches use `view!!`. The fetch is probably asynchronous, so if the user leaves the screen before it finishes, `view` is null and the `!!` throws. I'm making the lookup null-safe with `view?.` and `loader?.`. A missing view then just skips the loader toggle, and the data and flag logic still runs unchanged. Checking `isAdded` and returning early is another option, but it would also skip clearing `isLoadRequested`, so I'm not doing that.

The companion seems to hold a static `instance`. Where it is set still needs a look. I'll add an `onDestroy` override that clears it, but only if it still points to `this`, because a newer fragment may already have replaced it. A test should deliver results after the view is destroyed and expect no crash, and check that destroying an old fragment leaves a newer `instance` in place.